The design-system components this accept screen calls have renamed their parameters, so the screen no longer compiles against the current library. The accept screen's calls to the centered result template and the description text need updating to the new argument names, keeping the same content and behaviour.

The accept screen builds its page with TemplateResultPageCenterAligned. It passes the page data as templateData and the body slot as customContent. ContentBody then renders the description through Text14SecondaryCenter using value, tagged with the accept-page description tag. Those named arguments probably no longer match the component signatures: the centered template now seems to expect data and content, and Text14SecondaryCenter takes text. I'm updating only the argument names. The TemplateResultPageDataCenter contents, the success state, the emphasis primary button style and the test tag all stay as they are, so the page should look and behave the same.

Other screens show that the renamed parameter names differ from screen to screen. The error screen uses contentBody and some left-aligned callers use templateResultPageData. So I'll check this file's names against the actual signature rather than copy a sibling's. There is no logic to test. The existing UI test that finds the description by its tag should still pass once the file compiles.